When the parameters are exported as an options map, the "detector.classification_classes_include" and "detector.classification_classes_exclude" entries contain the array's default string form, which is a type tag and identity hash, instead of the class numbers. Those entries should hold readable, comma-separated class IDs so the exported settings are meaningful and can be parsed back.

Right now the method that builds the options map calls toString() on classificationInclude and classificationExclude. These are Integer[] arrays, and an array's toString() does not list its elements, so the stored value is an opaque string. Both null cases already write an empty string, and I keep that. For non-null arrays I add a small private static helper that streams the elements through String.valueOf and joins them with "," and no spaces. A plain comma list probably matches how these keys are read elsewhere, but the parsing side still needs a look.

I could use Arrays.toString, but it adds brackets and ", " spacing that a reader would have to strip. An empty array gives an empty string, the same as the null case. A null element would come out as the text "null", which is worth checking. A test should cover null, an empty array, a single element, and several elements, for example 1,2,3.